In the drawback reason list, reasons pre-checked from the saved reason string come back whenever the list redraws a row, for example after scrolling. A user who unchecks one sees it checked again. Saved reasons should be applied once, then the user's choices should stick.

Today `getView` wires up the row's listeners and then always runs the initial-state block. That block checks every reason whose text appears anywhere in `oriReasons`, so a saved "超载/破损/" checks both. Because `getView` runs on every bind, the saved state is reapplied each time a row is redrawn, and it overrides whatever the user changed. It probably also re-adds entries to `reasonsList`, and may touch `etOthers`, which I still need to confirm.

I'll keep a boolean array, `initialApplied`, sized to `areas.length` in the constructor. Once a position has had its saved state applied, `getView` returns early before that block. I could instead clear `oriReasons` after the first use, but that would break rows that haven't been bound yet. With the early return, the row's checkbox state on rebind depends on the code above it. With view recycling, that code probably has to restore the check from `reasonsList`, so I need to look at it. A test should uncheck a pre-checked reason, force a rebind, and confirm the row stays unchecked and the reason stays out of `reasonsList`.